The scope that the pending deep-link effect runs in is called SearchContext, and its companion holds the marketplace order-link pattern. Nothing about it concerns search, so it misleads readers. It should have a name that says what it is, with behaviour unchanged.

The class is the scope the pending deep-link effect, AppTaskCoroutine mode 1, runs in. It wraps a CoroutineScope and carries the ResultSink that is told when the pending route has been handled. Its companion exposes the "pazaryeri:[^:]+:[0-9]+" pattern for marketplace order links. The name SearchContext suggests search suggestions, and mode 2 of the same coroutine does deal with SuggestionState, which makes the confusion worse. I'm renaming it DeepLinkScope rather than folding the sink into AppTaskCoroutine itself. The existing cast of this.receiver and the .sink access then stay as they are, and only the type changes. Alongside this, the pattern type becomes WholeMatchPattern and ValueLookup becomes OrderLinkCheck, so those references move in the same pass.

Every construction site has to follow. That includes AppContent's side effect, the copy path in AppTaskCoroutine's create, the invoke path in mode 1, and the Sha256Validator reference typed as the pattern class. This test's runEffect also builds the effect and has to use DeepLinkScope. The test should keep asserting the same outcomes as before. Its pending-route handling, marketplace order parsing and sink notification should all behave exactly as they did before the rename.